In syncFromSdk, a local holding the core setting name for a migrated SDK value is called keyStr2, which says nothing about what it holds. Give it a name that makes its role clear, so the SDK-to-core sync loop is easier to read and maintain, with no change in behaviour.

syncFromSdk copies values the SDK changed before the core loaded. For each entry it maps the SDK key to a core key id and warns through CoreLog if that key is unsupported. Otherwise it stores the value with storeValue. In that branch it also looks up SettingKeys.names[coreKeyId] into a local declared at the top of the method as keyStr2. That name hides that this is the core-side key string, unlike sdkKey and sdkKeyId nearby. I'm renaming it to coreKey so it pairs with coreKeyId and contrasts with sdkKey.

It's only a rename of a method-local variable, so nothing outside the method is affected and no callers change. The variable still looks unused after assignment, as logState does. I'm leaving both in place rather than deleting them, so the change stays purely about naming. No test logic should change; existing sync tests should pass unchanged, and a compile check is enough.